Swiping a picture downward in the image pager is supposed to drag it and, if pulled far enough, close the viewer, while a short pull lets it spring back. On pages whose content does not itself handle touches, such as a plain view, the downward drag is never recognised: the pager just behaves like a normal pager and the close callback never fires. The drag-to-close gesture should work no matter what the page contains, and a short drag should still not close anything.

Right now `DragViewPager` only decides it is dragging inside `onInterceptTouchEvent`. It records the raw down position on ACTION_DOWN. Then, on an ACTION_MOVE where the downward distance exceeds `mTouchSlop`, is more than twice the horizontal distance, and `currentPage()` is non-null, it sets `mDragging` and steals the gesture. `onTouchEvent` falls through to the normal ViewPager behaviour unless `mDragging` is already set. The catch is that interception is only consulted on ACTION_DOWN and while a child owns the gesture. If the page does not consume ACTION_DOWN, the pager's own `onTouchEvent` takes the stream and the intercept hook is probably not called for the later moves, so `mDragging` stays false forever.

ACTION_DOWN still passes through `onInterceptTouchEvent` first, so `mDownX` and `mDownY` are valid in both paths. The fix is to run the same start condition from `onTouchEvent` as well. I'll pull it into a single helper so the slop, direction and page checks can't drift apart between the two entry points. I'd rather not override `dispatchTouchEvent` or make pages clickable, since that changes how every child gets its events. The helper includes the ACTION_MOVE check, so the intercept branch can simply call it.

The test should use a pager whose single page is a bare `View` and send real event sequences: a down, several moves, then an up. A short downward drag must leave the release callback untouched. A long drag must call `onPictureRelease` exactly once. Together these cover the spring-back case and the close case.